In the category customisation list, the remove control on each added category behaves badly once the list is scrolled or rows are reused. Tapping remove while only one or two categories remain can hide the control on the wrong row, or crash when the expected row is not on screen. A row created while only one category was added keeps its control hidden even after more categories are added. The control should be hidden only while a single category is added, and shown on every added category otherwise, however the list is scrolled.

Right now the holder's constructor hides operationContainer when unselectedHeaderIndex is 2, which the code treats as the single-category case. Nothing in bind ever sets it back. Holders are recycled, so one created in that state stays hidden for whatever row it later shows. The click handler also works with recyclerView.getChildAt(1) and getChildAt(2). Those are attached-child indices, not adapter positions, and they only match while the list sits at the top. In the index-2 branch the result is used without a null check, so a scrolled list can hide the control on the wrong row or throw. The index-3 branch, which re-shows the control on row 1, has a null check, but it still looks up the wrong child.

I'll make bind the source of truth. Each bind sets operationContainer to GONE when unselectedHeaderIndex is 2 and to VISIBLE otherwise. That fixes stale recycled holders. I'm leaving the constructor check in place because it is harmless and bind overrides it.

For the immediate update on click, I'll keep the direct view tweak but find the row with getLayoutManager().findViewByPosition(1) or (2), so it is the real adapter position. Both branches get a null check. If the row is off screen there is nothing to update, and bind will set the right state when that row is next laid out. I could instead ask the adapter to rebind those positions. That would also work now that bind handles visibility, but it changes more around the removeCategory call than this fix needs. Looking up by position is the smallest correction and keeps the current flow.

Edge cases are a row scrolled off screen at the moment of the click (null, handled by bind later) and a list short enough that row 2 doesn't exist (also null). Tests should cover three things. First, after scrolling, removing a category down to one hides the control on the correct row without crashing. Second, a holder reused after the index moves past 2 shows its control. Third, the index-3 path re-shows row 1's control even when the list is not at the top. The same recycled-visibility pattern is being fixed in the program holder's note view, so similar adapters probably deserve a look.